The pending-interview list never refreshes when another screen asks it to. It should reload from the first page whenever a refresh request for "my appointments" is broadcast, for example after an invitation is accepted, so the user sees current data without swiping. The request should use the wording "刷新我的预约数据", and a destroyed screen should no longer receive it.

DaiMianShiFragment1 has an @Subscribe onEventMainThread that resets pageCount to 1 and calls getData when an EventBean with id 2 carries the exact string "刷新我的面试". The fragment never registers with EventBus, though, so the handler is dead code and the list refreshes only on swipe or when returning from a detail or evaluation screen. Elsewhere the wording is moving to "appointments": the accept-invitation screen now posts id 4 with "接受邀请,跳转到我的预约页面". So I am renaming the refresh string to "刷新我的预约数据" to match what the senders should post. Whatever posts the id-2 refresh probably needs the same string, and I still need to check those callers.

I register in onCreateView right after ButterKnife.bind, and unregister in onDestroyView right after ButterKnife.unbind. I am not using onStart/onStop, because then a tab that is built but not visible would miss refreshes. Tying the subscription to the view lifecycle also means no event reaches getData once the bound views are null. The response callbacks already guard swipeRefreshLayout but not ll, so this matters. EventBus throws on a double register, so the calls have to stay paired, one per view creation. Tests should check three things: posting id 2 with the new string reloads page 1, the old string or another id is ignored, and posting after the view is destroyed does nothing.